Some names in the trip and log fragments are confusing: a view field called heading2 is bound to R.id.heading, retrofit callbacks take a parameter named response2, and a subscriber named loadingSubscriber actually handles edit events. The names should say what they hold so the code reads clearly.

In EmbeddedTripCollectionFragment the CounterHeading field is named heading2, yet the view injector binds it to R.id.heading with the message "field 'heading'". Its own comment has to explain that mismatch. I want the field called heading, matching the id and the superclass's heading field, which it will then hide while pointing at the same view. I rename rather than reuse the superclass field, because this subclass needs a CounterHeading-typed reference, and the superclass field's type probably differs. That still needs a look.

The field and the ViewInjector have to change together. inject assigns target.heading through a CounterHeading cast, so the layout must still declare that type there. reset nulls target.heading after calling EmbeddedFragment$$ViewInjector.reset, which probably clears the superclass field. The comments follow the new name. A test should pin that inject puts the CounterHeading into heading and that reset clears it. Separately, response2 becomes retrofitResponse and loadingSubscriber becomes editSubscriber at registration, unregistration and declaration.